The remote file dialog breaks when it is used without a file opener, or in local mode. Confirming a selection with no opener set fails, when it should just return the chosen files as identifiers. Creating a new folder always goes through the file opener, even when the dialog is browsing the local disk, so it fails without an opener. Setting the start directory to a bare drive such as "C:" also breaks. The dialog should work purely on the local filesystem and handle two-character drive paths, so that callers without a remote workspace can use it.

The new-folder handler in RmiFileDialog builds an Identifier for the new name and always calls _fileOpener.createFile(id). If that returns null, it falls back to _fileOpener.openFile(id, false). In local mode, with jRB_remote not selected, there may be no opener at all. Even with one, the folder should be created on local disk, not in the workspace. I plan to branch on jRB_remote.isSelected(). Remote keeps the opener calls. Local calls mkdir on a File for id.getPath(), and on success it initialises the identifier from that File. If mkdir fails but the directory exists, I treat it as already there, which matches what the remote fallback to openFile does.

getIdentifier calls _fileOpener.openFile for the first selected path, and getIdentifierList calls it for each selected path. They already fall back to the original id when the result is null, so guarding the call with a null check on _fileOpener is the smallest fix that reuses that fallback. In setCurrentDir the drive is taken as newDir.substring(0, 3), which throws for "C:". Taking the first two characters and appending "/" gives the same drive string for "C:/..." paths and also covers the bare drive. I still need to check that the drive combo entries really use that form.

For tests, the selection test should also check that getIdentifier and getIdentifierList return the chosen paths when no opener is set. The new-folder test should first create "local" with no opener and check that it is listed and exists on disk. Then it sets a DiskWorkspace opener and runs the existing empty-name and "sub" checks again. The directory test should set the start dir to "C:" and expect getDirectory to return "C:".